The media notification listener builds its metadata broadcast in an awkward, split way: one extra is set on a temporary and the other is slipped into the send call, which makes it easy to misread. I want it tidied into one clear construction, with the broadcast contents kept exactly the same.

Right now onNotificationPosted checks that the notification extras contain EXTRA_MEDIA_SESSION. It then creates a local Intent with the METADATA_UPDATE action, limited to our own package with setPackage. It puts "title" on that Intent as one statement, and "artist" is put inside the sendBroadcast argument. Both values come from getCharSequence(...)?.toString(), so they may be null. The local exists only to hold the Intent between those steps. Because setPackage and putExtra both return the Intent, I can build the whole thing as one chained expression and pass it straight to sendBroadcast. I could instead keep the local and move the artist extra onto its own line. But nothing else reads the variable, so chaining is simpler. It also matches the cleanup I'm making in AudioAnalysisService, where the capture configuration gets built where it is declared instead of inside the setAudioPlaybackCaptureConfig call.

This changes no behaviour. The action, the package restriction and the extra keys stay the same, and a null title or artist is still put as a null string. A test should check three things. The receiver gets the action with both extras. The broadcast stays limited to our package. Missing EXTRA_TEXT or EXTRA_TITLE gives null extras and does not crash.